On the Fedegolf handicap list screen, the handicap games load is cancelled when the screen stops. If the user switches away, or the screen is otherwise stopped, while that load is still running, the request is dropped. Coming back to the screen does not start it again. The user then sees no games and no error, and the only way to get data is to open the screen from scratch. The wanted outcome: a load that was cut short by the screen stopping is automatically started again, with the same member or user code, when the screen is resumed.

Today init reads the Fedegolf user code from the intent. If that code is present, it calls getHandicapGames("", codeUser). Otherwise it falls back to the member's idMember. That is the only place the load starts. The background call is tagged "getHandicapGames", and onStop cancels it with BackgroundExecutor.cancelAll. The comment there even says a load cut short on stop is not restarted. setListAdapter is the UI-thread completion point: it hides the progress dialog, and it clears the adapter when mGames is null. onResume does nothing. So a cancelled load simply disappears.

I'll route both init calls through a small wrapper. It remembers the idMember and code-user arguments, sets a flag saying a load is in flight, and then calls getHandicapGames. setListAdapter clears that flag, because reaching it means the load finished, whether it succeeded or failed. In onStop, if the flag is still set, I'll mark that a restart is needed before cancelling. onResume checks that mark, clears it, and calls the wrapper again with the saved arguments. The wrapper re-arms the in-flight flag. I prefer this to always reloading in onResume: that would refetch on every resume and double up with the first load from init. It would also need to know which arguments init picked. Only an interrupted load should be retried.

Edge cases: a stop that happens after setListAdapter has run must not trigger a reload. Repeated stop/resume cycles during a load should keep retrying with the same arguments. The onStop comment has to be rewritten to match. A test should stop the activity mid-load and resume it, then check that getHandicapGames runs again with the original idMember or codeUser. It should also check that a stop/resume after a completed load makes no new call.